Several view animation listeners in the app extend different no-op base classes that live in different packages: AnimationAdapter in app.ui.dispatch and in anim, and SimpleAnimationListener in anim and in listeners. They should all share one common base, so the behaviour is consistent and easier to find and maintain.

CountDownAnimationListener extends AnimationAdapter from app.ui.dispatch. Its siblings extend other bases: ProgressStartListener and LikeAnimationListener use anim.AnimationAdapter, LikeViewAnimationListener uses anim.SimpleAnimationListener, and TrainingStartView builds anonymous listeners from listeners.SimpleAnimationListener. These are separate classes that probably all do the same thing, which is empty implementations of the view Animation.AnimationListener callbacks. I am moving every one of them to a single app.listeners.AnimationListenerAdapter. I prefer that over picking one of the existing classes, because its name says plainly what it is, it sits in the app's own package, and it will not be confused with the Animator listener type the countdown class also holds.

Subclasses only override the callbacks they need, such as onAnimationEnd, so the new base must give empty versions of onAnimationStart, onAnimationEnd and onAnimationRepeat for view Animations. The doc comment says onAnimationEnd can be called with a null animator, so that null handling stays in the subclass. The old bases can go once nothing else imports them, which still needs a project-wide check. A test should pin down that the base's callbacks do nothing and that the countdown still steps down.